The theme picker grid misbehaves when scrolled. Rows get recycled, so an image that finishes loading late can land on a row that now shows a different theme, and the wrong picture appears. Each bind also asks the whole grid to refresh, which causes needless redraws and flicker. Each cell should show only its own theme image.

When an item has no cached drawable, the bind starts a background load. When that load finishes, it switches to the main thread and runs SetDrawableCoroutine on the captured imageView. Nothing checks that the view still belongs to the same item. In a recycling grid the view may have been rebound to another position by then, so the late result overwrites the newer image. The bind also calls notifyDataSetChanged() at the end. That invalidates every row from inside a bind, which probably triggers rebind loops and constant reloads.

I'll tag the imageView with item.imageResourceId at bind time. Inside the main-thread block, I'll apply the drawable only if the tag still matches. I'm not cancelling jobs per view, because the tag check is simpler, and it keeps the result on the item for later binds only when the tag still matches. I'll drop notifyDataSetChanged() from the bind entirely. A test should scroll quickly and check that each cell's image matches its own resource id.